The trace accessors on BannerRegistry have names that do not match what they return. getScheduler() returns the documents update trace, createTracker() the warehouses update trace, and getInstance() the app start trace. Callers such as the document updater read as if they schedule or create something. The accessors should be named after the trace they hand back so that call sites read correctly.

Today DocumentUpdater calls BannerRegistry.getScheduler() to start the parcel sync trace in startUpdateThread. It calls it again to stop that trace after refreshEnPostomatCodes and reportPendingDocuments, and to cancel it after posting Toggle and ValueHolder4. getScheduler() just returns getParcelSyncTrace(), an AnalyticsEvent2, so no scheduling happens at all. The same mismatch holds for createTracker(), which is only getDivisionSyncTrace() even though it sounds like it builds a new object, and for getInstance(), which is getAppStartTrace(). I am renaming the accessors in BannerRegistry to documentsUpdateTrace(), warehousesUpdateTrace() and appStartTrace(). Their doc comments already describe them as the documents update run, the warehouses update run and the app start trace.

Behaviour stays exactly as before. Each call still resolves to the same underlying trace, so start, stop and cancel act on the same object. They are @JvmStatic functions on a Kotlin object, and Java callers use them directly, so every caller has to change together or the build breaks. That means DocumentUpdater, WarehouseUpdater's three uses, and the onPostResume and invalid-DB paths in LoginActivity and MainActivity. I keep plain renames instead of deprecated aliases because the old names are what mislead readers. A compile check covers this. A test could also assert that a start from startUpdateThread and the later stop hit the same trace instance.